When a model update run through RunModelUpdate throws an exception, the failure is only printed to the console and the method returns 0. Listeners are never notified, and the user sees nothing. Failures should reach listeners and be reported to the user in an error dialog.

Right now the loop calls l.getModelUpdate().updateModel(l) inside a try block. On any Exception the code calls printStackTrace and returns 0. That early return skips the notifyListeners() call that follows the try block, so listeners waiting for the update never hear that it ended. In a GUI session the stack trace goes unseen, and the user gets no feedback.

In the catch block I'll call notifyListeners() before returning, so listeners are told in both the success and the failure case. I'll also show an SWT MessageBox with an error icon and an OK button, parented to Display.getDefault().getActiveShell(). The active shell can be null, for example when no window has focus, so I'll only open the box when a shell exists. The title comes from titre, falling back to an empty string when it is null. The message uses String.valueOf(e.getMessage()) so a null message doesn't break it. A test should check that listeners are notified and 0 is returned when updateModel throws.